The bean info for ListPanel does not describe the panel's public operations correctly. Tools that introspect ListPanel should see its add operation and both edit operations (the one taking an index and the one taking an index plus a flag) under the names the class actually exposes, Add and Edit. Today those method descriptors are not built from the real methods, so builders and anything else that relies on the bean metadata cannot find or invoke them. Introspection should report Add and Edit.

The method-descriptor section of ListPanelBeanInfo looks up three methods by name on getBeanClass(). It asks for "addVariable" with no arguments, "edit" with an int and a boolean, and "edit" with a single int. The bean class probably exposes these as Add and Edit, so the exact getMethod call throws. handleException runs, and the findMethod fallback searches for the same wrong names by argument count. That most likely finds nothing, and the descriptors for these operations never end up describing the real methods.

The fix is to correct the looked-up name strings in both places of each block: the exact getMethod lookup and the findMethod fallback. If I fixed only the first lookup, the fallback would still point at a name that does not exist. I could rename methods on ListPanel instead, but other callers probably depend on Add and Edit as they are, and the metadata should follow the class. The parameter type arrays stay the same, and so do the local variable names such as edit_int_booleanMethod and edit_intMethod and the ParameterDescriptor setup. Only the name strings change. The overload distinction still works. The exact lookup uses the parameter types, and the fallback chooses between the two Edit overloads by arity, 2 versus 1. The nearby comments still spell the name as "edit" in lower case, so I should bring them in line.

For the test, I want to go through java.beans.Introspector.getBeanInfo(ListPanel.class), collect the names from getMethodDescriptors(), and assert that the set contains both "Add" and "Edit". That checks the result a real tool would see, not the internals of the bean info class. It should fail today and pass once the names match the class.